The beat practice screen no longer compiles against the updated practice view model. The view model now exposes its start and finish state as properties rather than getter functions. The screen needs to read that state the new way, so the app builds again. Starting, stopping and finishing a beat practice should behave exactly as before.

BeatModeActivity currently calls isStart() and isFinish() on BeatModeViewModel as functions. It observes them in createObserver and also reads isStart().value!! in the start-button click handler to decide between calling startPractice and asking whether to stop. The view model, and several others in the project such as the user info, scan device and client manager ones, are probably moving to plain LiveData properties. If so, those call sites fail to compile. The fix here is to switch to property access: isStart.observe, isFinish.observe and isStart.value!!. The observer bodies stay as they are: player or stopPlayer, the start button image swap, hiding the button on finish.

I could add a wrapper getter in the view model to keep the old call form. That would break with the direction the other screens are taking, so I'll update the call sites instead. The `!!` still relies on isStart holding an initial value before the first tap, as the existing comment says. I should confirm the view model still initialises it that way. A check should make sure that a first tap starts practice and a later tap shows the stop confirmation.